The comment on `TankMonDeliveryPK.compareTo` says the result always comes from the difference of the first field that differs. That is wrong for the end and start times, which give only -1 or 1. Readers who trust the comment may rely on magnitudes that are not there. The comment should describe the real behaviour, and the time comparisons should read more plainly.

`compareTo` returns 0 when `equals` holds. Otherwise the first differing field decides. For `periodKey` and `tankNumber` it returns the plain subtraction, so period keys 5 and 3 give 2. For `endTime` and `startTime` it uses a hand-written ternary that yields -1 or 1. The comment above it claims every field gives a difference, which is only true for two of the four. The code is fine on this point and the comment is wrong, so I rewrite the comment to say which fields return a difference and which return -1 or 1.

While here, I swap the ternaries for `Long.compare`, since the time fields are probably longs. Each branch is only reached when the values differ, so `Long.compare` returns the same -1 or 1 as the ternary. Ordering does not change and no callers need updating. A test should check that keys differing only in `endTime`, or only in `startTime`, give exactly -1 or 1 in each direction. It should also check that period keys 5 and 3 give 2, and that a `tankNumber` tie-break returns the difference.